FilterImageLoader, which loads a filter's base and overlay icons, still relies on the image-load callback interface in its old cache package with the old onBitmapLoaded method. Now that the image loading interface lives in its own image package and its listener method is named onImageLoaded, this class needs to compile and behave as before.

Today FilterImageLoader imports ImageLoadCallback from com.lemon.faceu.sdk.cache. It has two listeners, BaseLoadCallback and OverlayLoadCallback, that each override onBitmapLoaded(String, Bitmap). The base callback keeps the bitmap and, when it is non-null, goes on to request the overlay. The overlay callback keeps the second bitmap and reports the pair. The interface now lives in com.lemon.faceu.sdk.image, and its LoadListener declares onImageLoaded(String path, Bitmap bitmap), where bitmap is null on failure. The old import no longer resolves, and the @Override annotations would fail against the new method name.

The smallest fix is to update the import and rename both overrides to onImageLoaded. I could have kept the old method as a default or adapter, but the other listeners, such as the one in UpdateVersionFragment, are being renamed as well. One consistent name is cleaner than keeping a shim. The null checks and the base-then-overlay order stay untouched.

A test should confirm three things. The overlay is requested only after a non-null base arrives. A null base stops the chain. The final report gets both non-null bitmaps. Any remaining users of the old package probably need the same update.